The fuel payment result observer still navigates through an older `Router` class, while the rest of the app is moving to one shared ARouter wrapper. Route it the same way so a successful fuel payment still opens the common success screen and routing lives in one place.

On a successful `fuelState`, `ResultObserver` casts the data to `TransferResp`. It calls `Router.getInstance()` and discards the result, probably to make sure the router is initialised. It then builds "/basicUiModule/commonSuccess" with the amount, the currency and the whole response, navigates, and finishes `payFuelActivity`. Other files are importing `ARouterConfig` from the `router` package instead of `routing`, so this observer is the odd one out. I swap the import and both calls over to `router.ARouterConfig`.

I keep the `getInstance()` call ahead of `build`. It is unclear whether `build` relies on it, and dropping it could break navigation on a cold start. The route path, the extras and the finish-after-navigate order stay as they are. Any remaining imports of the old `Router` or `routing` classes still need a look. A test should check that a success state builds that route with "amount", "currency" and "TransferResp" set, and that the activity then finishes.